The personal-info screen has fallen out of step with the shared helpers that the rest of the app now uses. It still relies on the old storage-path holder, the old loading-dialog helper and the old image-loader entry point. It also reads the signature-changed event through a field that the event no longer carries. The screen should build and behave as before against the current helpers: avatar shown, upload dialogs shown, photo files in the usual folder. A new signature from the signature editor should appear at once, and a blank or whitespace-only signature should show as empty.

The activity builds its two photo files, the raw camera shot and the cropped copy, from `StoragePaths.picDir` plus the user id. It shows its "正在上传…" and "正在上传信息…" dialogs through `AppUtils.createLoadingDialog`. It loads the avatar in three places with `ImageLoaderFactory.INSTANCE.getInstance(head_img).loadImage(...)`: after the user info request, after a successful `updAppuserInfo.do` post, and when filling the view from an `OldUserInfo`. Its `onMessageEvent(SignatureEvent)` handler tests `event.content` with `StringUtils.isEmpty` and puts it into `signatureInfo_tv`.

The cause is that these helpers have moved or been reshaped, and this screen was not brought along. Sibling screens such as the video detail, album detail and signature editor already call `LoginUtils.createLoadingDialog` and `LoginUtils.isLoggedIn` from the common module. The video detail and signature editor also switched from `isEmpty` to `StringUtils.isBlank`, and the album detail now uses `StringUtils.isBlank` as well. The signature event now carries its text as `signature`, so the handler reading `content` no longer matches the event that the signature editor posts.

I take the smallest path. The picture directory comes from `ApiUrls.picDir`. Both loading dialogs come from `LoginUtils`, which I import explicitly the same way the other screens do. The three avatar loads go through `ImageLoaderFactory.Companion.create(head_img).loadDefault(...)`. I could add a local wrapper or a shim that keeps the old names alive. That would leave this screen as the odd one out while everything around it has moved, so I call the current APIs directly. I also leave the request bodies, endpoints and the `UserPrefs.saveUsernameAndPhotoUrl` flow as they are.

Some points need a careful look. `ApiUrls.picDir` must resolve to the same folder that `StoragePaths.picDir` did, with the trailing separator that the concatenation expects. Otherwise `fileUri` and `fileCropUri` would land somewhere the crop step or file provider does not expect, and I still need to confirm that. `loadDefault` probably applies the usual placeholder and error image, but I should check that the avatar keeps its fallback when `photourl` is null or empty. The `updateUserInfo` path passes `photourl` without a guard, unlike the first load. In the signature handler, `isBlank` means a signature of only spaces now clears the text view rather than showing blanks. That matches what the signature editor does when it trims before saving. A null signature still falls into the else branch and sets an empty string. I also need to check that the `StringUtils` this file imports actually offers `isBlank`. Whether the `AppUtils` import is still needed here after the dialog calls move also needs a look.

Elsewhere, the `SignatureEvent` producer must set `signature`. Any other subscriber still reading `content` will break the same way, so I should search for those. The other screens calling the old dialog and login helpers are being moved in the same sweep.

A test should post a `SignatureEvent` with real text and see it in `signatureInfo_tv`. It should post one with whitespace only and with null, and see an empty view in both cases. A second check should confirm that the photo and crop files are created under the expected picture directory for the current user id. For the UI, a manual pass should pick a photo, crop it, and confirm the upload dialog appears. It should then update the profile and confirm the avatar reloads with the new url and keeps its placeholder when no url is set.